The waypoint creation screen works, but its code is hard to follow. Latitude values sit in variables named for longitude, locals carry meaningless names such as numbered camera updates or "Int" suffixes, and some values are computed and never used. There are also needless casts and a hand-built string builder for a simple image URL. Readers are misled about what the code does, especially around map bounds. I want the code tidied so names say what they hold and unused work is gone. Nothing the user sees should change: same image loading, crosshair placement, camera framing and saving.

Today the activity builds the uploaded photo URL with a StringBuilder that appends a fixed prefix, the photo id, a size query key and the literal 2. It computes the crosshair margins and map padding with several casts to int on values that are probably already ints. When editing an existing waypoint, it frames the map with LatLngBounds.from using locals named lng2, lng, lat2 and lat, where lng2 and lat2 both hold getLat() and lng and lat hold getLng() plus or minus 0.005. Those names are plainly wrong: the arguments are north, east, south and west, in that order.

The cause is naming drift and leftovers, not broken logic. In the save path, hasNoPhoto is assigned and never read, and the managed copies are called waypointInt and waypointToInt. In the trail-framing method, screenheight and a (the top bar height run through dpToPx) are computed but never used, and the padding locals are called pixels, bottom, b and top. The camera updates are named cameraUpdate34, cameraUpdate4 and cameraUpdate2, and the onCameraMoveStarted parameter is just i. The project probably has more of this, since the same cleanup covers other screens' progress dialogs, marker code and the tile estimator.

I am doing this as a pure rename and removal pass, with no logic changes. For the bounds I use latNorth, lonEast, latSouth and lonWest and keep exactly the same expressions, so the bounds passed to the camera do not change. North and south both come from getLat(), which gives a bounds with no height. That may deserve its own look, but changing it here would mix a behaviour change into a cleanup. The URL becomes plain string concatenation that produces the same text, with "?size=2" at the end.

On casts: square / 2, (screenWidth/2) - crossOffset and imageTopMargin + crossOffset - 1 are all int arithmetic, so dropping (int) changes nothing. The cast on crossOffset stays, because crosshairPx looks like a fractional value. For the screen-to-LatLng helper, I drop the hOffset alias and the cast on left and top. Before that, I need to confirm that left and top are ints, or that the point's fields accept the wider type. Otherwise, removing the cast either fails to compile or changes the rounding. I also return fromScreenLocation directly instead of going through a temporary.

In the trail method, the padding becomes sidePadding (10dp), topPadding (three times that) and bottomPadding (300dp), passed to newLatLngBounds in the same left, top, right, bottom order. Removing the unused dpToPx call on the top-bar dimension and the screen height lookup only drops side-effect-free work, as far as I can tell. In the save transaction, both branches can now use the name managedWaypoint, because each lives in its own block. The adventure branch still adds it to the details' waypoint list, the user branch still adds it to the current user's list, and both still reassign waypoint to it.

Tests should pin down that nothing observable changes. The image URL for a given photo id must end in the id followed by "?size=2". The crosshair margins must follow the worked example in the comments: with a 1920 screen and 400 holder, the top margin is 760; at density 3.0 the offset is 39 and the left margin on a 1080 width is 501; outline paddings are 798 and 1120. Trail framing must use 10dp sides, 30dp top and 300dp bottom. The bounds passed when editing a waypoint must have the same four values as before.